The simulated AGV control service has inconsistent return codes and pause behaviour. resumeAgvSpeed reports success as 1 while the other calls use 0. releasePriority returns -1 when nobody held priority, so releasing twice looks like a failure. Pausing a robot that is already paused moves the stored pause point forward to wherever the wall clock now puts it, so the robot appears to creep along while paused. After a route replacement the old pause index no longer means anything on the new route. Callers need 0 for success everywhere, and a paused robot must stay where it stopped.

Right now pauseAgvSpeed always computes nowAt with SlamFakeHelper.nowNavFrame(navView), which derives the frame from the current time. Frame times are not shifted while paused, which the resume comment states. So a second pause on an already paused robot computes a later frame than the one it stopped at and writes that as the new pause point. The reported pose then jumps forward even though the robot never moved. The fix is to keep data.pauseAt() when it is set and only fall back to the time-based frame when the robot is not paused. I could instead make a repeated pause a no-op, but that would change what it returns when the route has already reached its last frame. Reusing the existing index keeps the rest of the method, including the last-frame check, unchanged.

The return codes are the other issue. resumeAgvSpeed returns 1 on success and -1 on a CAS conflict. It should return 0 like the other calls. releasePriority treats an empty owner as a failure. Releasing an empty slot should count as success, so it returns 0 when oldV is null and keeps -1 only for a lost compareAndSet race. The caller is still not checked, and I leave that alone here.

Replacing the route through lastNavView currently carries the pause index over, and that index points into the old frame list. A pause should instead hold at the first frame of the new route. That logic lives in the flag type, which probably needs its own change, and the comment here has to match it. Tests should cover these cases: a double pause keeps the original frame, resume returns 0, releasing with no owner returns 0, and a route swap while paused holds at frame 0.